Validating a 4.30 container whose declared charset is not UTF-8, for example ISO-8859-1, fails when the embedded invoice holds non-ASCII characters such as umlauts. The invoice is re-read in a different encoding than it was written in. A valid container should validate cleanly whatever charset it declares.

Today the validator takes the container's declared charset from the content with XmlParseUtil.determineEncoding, falls back to UTF-8 when none is found, and encodes the extracted invoice text with it. That text carries no XML declaration, so the re-parse reads it as UTF-8. For an ISO-8859-1 container the bytes and the assumed encoding no longer match, and any non-ASCII character breaks or garbles the parse. An unknown charset name also makes getBytes throw, which is recorded as an error. I could prepend a declaration naming the detected charset instead. But encoding in UTF-8 is simpler and always matches what the parser assumes. So lCharset becomes a fixed "UTF-8", and the XmlParseUtil import goes.

ContainerVO has a similar problem. It falls back to "Charset", which is not a real charset name, when no XML charset is set. That fallback should be UTF-8 too, so that the declaration it writes matches its bytes. A test should validate an ISO-8859-1 container with umlauts in the invoice and expect no encoding error.